When no user is stored locally, opening the pay-password setup screen from settings crashes with a null user. The same happens on the email-binding screen. Both screens should instead send the person to the login screen and close themselves, so logged-out users get a usable path rather than a crash.

Right now SetPayPswActivity reads mUserInfo from MyDBHelper.getUserInfo() in onCreate and immediately calls mUserInfo.getIsAuth().equals("1"). It assumes a user is always present. If the wallet is reached without logging in, settings can still open this screen, getUserInfo() returns null, and the first dereference throws. The existing comment promises only that getIsAuth() is non-null and that users whose flag is not "1" go to AuthActivity; it says nothing about the user itself.

I'll check for a null user right after loading it. In that case I call enterActivity(LoginActivity.class), finish(), and return before anything else touches the user. I'm following the pattern the screen already uses for the AuthActivity redirect rather than adding a new mechanism. UpdateEmailActivity needs the same guard because it calls mUserInfo.getMobile() unguarded. A test should start from MainEWalletActivity with no stored user and open both items from SettingActivity. It should then assert that each screen is finishing and that its next started activity is LoginActivity.